The expired-coupons screen loses its place when paging. When a load-more returns nothing, fails on the network, or the server answers with a non-success code, the page counter still moves forward, so the next scroll skips a page and the loading footer can keep spinning. Also, after deleting coupons, the screen appends the "next" page even though the server's pages have shifted, which can skip or repeat coupons. Paging should stay consistent in all of these cases.

In `loadData`, the first argument appears to be `isLoadMore`, and `currentPage` is probably advanced before the request is sent. The success path only appends `data.getList()` and calls `loadMoreComplete()` when there is data. Every other outcome keeps the advanced counter: an empty list, the branch where the response carries no usable data, a code other than 1100 (which only toasts the message), and `onFailure`, which only calls `showError()`. The next scroll then asks for the page after the one that never arrived. In the non-1100 and no-data paths, `loadMoreComplete()` is never called either, so the footer stays in its loading state. I will step `currentPage` back by one in each of these load-more outcomes, and call `loadMoreComplete()` where it is missing. I will guard the decrements on `isLoadMore`, because a first-page load should not drive the counter below its start. The empty-list branch is probably already inside the load-more case, and I need to confirm that before decrementing there without a guard.

For deletion: once fewer than 6 coupons remain, the code calls `loadData(true,false)`, which appends the next page. Deleting items shifts every later item on the server back, so that page's offsets no longer match what is on screen. The simplest correct option is a fresh load from page 1 with `loadData(false,false)`. I still need to check that the non-load-more path resets `currentPage` and replaces `coupons` rather than appending to it. Tests should cover three things. After an empty, error-coded or failed load-more, the next scroll must request the same page again. The footer must stop loading. Deleting one coupon out of 6 must re-request page 1 without duplicates.